The async HTTP helper no longer builds. Its calls to the HTTP client, request builder, response and alert dialog use method names that are unclear and do not exist in OkHttp or AppCompat, and the sale-type read does not type-check. Other parts of the app also call this helper in ways it cannot serve: under the names `request`, `post` and `sendRequest`, with typed `Callback`/`ResponseHandler` listeners that receive a parsed object, and with an older status-code listener form. The helper should compile and serve all of these callers, while keeping its signing, headers, timeouts and response handling as they are.

Right now the static block configures the client builder through calls named `b`, `L`, `N` and `create`. Requests are built with `setTitle`, `a`, `m` and `b`, the body with `RequestBody.c` and `MediaType.f`, and the response is read with `response.b().f()`, `response.b().a()` and `response.i("Date")`. The update dialog ends in `.r()`. None of these names belong to the OkHttp or AppCompat API, so nothing here compiles. The intent is clear from context and comments, though: 30-second connect, read and write timeouts, a JSON POST, headers added one by one, body read as a string or byte stream, and the Date header parsed for clock sync. So I map each call to its real method: `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `url`, `addHeader`, `post`, `RequestBody.create`, `MediaType.parse`, `body().string()`, `body().byteStream()`, `header("Date")` and `show()`. The header order, the single `timespan` variable that feeds both the header and Sign, and the nonce range all stay as they are.

`body().string()` throws IOException, so the anonymous `onResponse` in the post path has to declare `throws IOException`, as the download path already does. `selectedSaleType.getValue()` apparently comes back untyped. Another call site (the quotation list) casts it, so I cast it to `SaleTypesRes.Type` here too and don't touch the view model.

On the callers: some code expects an `AsyncHttpUtils.Callback<T>` and a `ResponseHandler<T>` that hand over a parsed object. Once I add a nested `Callback`, the bare name `Callback` in the two `enqueue` calls would resolve to the nested class. Those calls have to name `okhttp3.Callback` in full. I put the shared parsing in one abstract base. It runs `JsonUtils.fromJson` on a non-null response and forwards only a non-null result. The two named classes just rename the abstract hook. I could give each its own parsing, but that would copy the same three lines twice.

Other code uses the older `(int statusCode, String, Throwable)` form. Instead of a second listener type, I give `OnResponseListener` a default two-arg method that forwards to the three-arg one, passing 200 when error is null and 0 otherwise. The three-arg method defaults to a no-op. One consequence needs checking: with both methods default, the interface has no abstract method, so any caller that passes a lambda as an `OnResponseListener` stops compiling. I need to search for lambda usages before settling this. The same default also means any HTTP status reports 200, since non-2xx responses still arrive with a null error. That matches the existing comment and I keep it.

The extra entry points `request`, `post` and `sendRequest` all delegate to `postRequestSafely` with the same argument order, so every caller keeps the existing exception swallowing. Typed callbacks silently drop failures and unparseable bodies. That fits the contract in their doc, but callers expecting an error path get none.

Tests should check the following. The Sign header is the upper-cased md5 of the same timespan sent in the header, plus nonce, body and salt. The nonce stays six digits. A failure reaches the three-arg form with 0 and a reply reaches it with 200. Typed callbacks don't fire on null or unparseable JSON. Each alias sends an identical request. The Date header, when present, updates the sync offset.